Under Robolectric the emulated device has no Google Play services or Play Store, so the app's push registration never starts in tests and the GCM flow goes untested. Tests need a way to make the device look like a normal phone that has both installed, so that accepting the terms registers for pushes. Then tests can check the registration, its renewal and incoming pushes end to end.

Today AppHost can start the app, run services and reach the stub server, but the shadow package manager knows nothing about com.google.android.gms or com.android.vending. The Play services client library checks that these packages are present and look genuine before it lets the app register, so in tests it reports Play services as unavailable and GCM registration is skipped. A new push test needs the opposite. It has to accept the terms, wait for registrations on the stub server, and send c2dm RECEIVE broadcasts. I'll add a static helper next to the others in AppHost that the test calls in its @Before.

For each of the two package names, the helper installs a PackageInfo through shadowOf on the application's package manager. Each entry gets an enabled ApplicationInfo, a fixed versionCode of 8487000 and the signature the library expects. I take that signature from the library's own classes by reflection rather than copying certificate bytes into the test. The class and field names there are unclear and will probably break when the library is upgraded, so the helper throws Exception and fails loudly instead of quietly leaving Play services missing. The test should pin down that registration happens only after the terms are accepted, carries the position, reuses the same id on the next location submit, and gets a new id once the last registration date is more than two days old.